HTTP setup for the app only happens when MainActivity or TaskMallActivity are created. A screen the host starts directly in a fresh process, such as the task mall, can send requests without a base path. Requests need to be configured once, at process start, whatever screen opens first.

Right now HttpManager.initConfig() runs in MainActivity.onCreate and again in TaskMallActivity. Any other entry point depends on one of those having run first. The test helpers work around this: loginAs and logIn call initConfig themselves, PhoneLoginTest calls it before building LoginActivity, freshApp nulls FuelManager.instance.basePath, and TaskMallActivityTest wipes basePath and baseParams to fake a fresh process. The cause is that process-wide configuration lives in activity lifecycle code. Calling it from more activities would keep that fragility, so I'm moving it into LumberApplication's onCreate, right after Kotpref.init and before the WebView directory work.

With that, the activity calls and the test workarounds go away. freshApp must stop nulling basePath, because the Application runs the setup before each test starts, not again after freshApp. That also drops the FuelManager and HttpManager imports here. Tests should still pin down that the task mall, started with nothing set up by hand, loads its score, and that LoginActivity can send SMS on its own.